The headline protocol class for the room panel and the gift lock only compiles against opaque names: its API methods return rx.d, the call adapter comes from an import named g, the converter from retrofit2.a.a.a_2.a(), and the service is built through build().getRetrofit(). None of this reads as the RxJava 1 and Retrofit 2 types it is meant to be, and it does not match the builder flow the neighbouring protocol classes are moving to. I want this class written against the readable Observable, Gson converter and RxJava call adapter types, with the same endpoints, module names and request behaviour as today.

This class declares two Retrofit interfaces, GiftLockApi and HeadlinePanelApi. Each has one POST method that takes a query map and a request body. The public static methods getHeadlineResult and getGiftLock build a service and return its stream. Today every stream is typed as rx.d, and the builder gets g.a() as its call adapter factory and retrofit2.a.a.a_2.a() as its converter factory. What those single-letter names stand for is unclear from this file alone. Judging by how they are used, they are probably RxJava 1's Observable, RxJavaCallAdapterFactory and the Gson converter factory. The two create methods end with build().getRetrofit().create(...).

The trouble is readability and consistency. The other protocol classes, including the group battle, anchor PK rank, live repository and report protocols, are being moved to Observable, RxJavaCallAdapterFactory.create() and GsonConverterFactory.create(). They also switch to a builder chain of setModuleName, addConverterFactory, addCallAdapterFactory, setUrls, then prepare(), build() and create(). If this class stays on the old names, it keeps depending on types and builder methods that the rest of the codebase is dropping.

I am replacing the types one for one rather than wrapping or adapting them. The aim is that nothing changes at runtime. The module names "KuqunHeadLineProtocol" and "getKuqunSendGiftLock" stay as they are. So do the default URLs and the config keys headPanelInfoUrl and headPanelLockUrl. Each create method still calls ServerHostUtils.getHostsOrDefault twice with the same arguments, and I leave that alone, since merging the calls is outside this task. The one structural change is the ending: prepare() goes in before build(), and create is called on what build() returns instead of going through getRetrofit(). Since the other classes are converging on this same chain, I use it too instead of keeping a hybrid. I still need to confirm in RetrofitHelper's builder that build() after prepare() returns a Retrofit instance.

Beyond the imports and signatures, every caller of getHeadlineResult and getGiftLock that names rx.d, whether in a variable, a field or a subscriber type, needs a look. Those callers probably have to move to Observable as well. I also need to check that the Gson converter and RxJava adapter artifacts are on the classpath under their readable package names. If they are not, this file will not compile.

A test should check three things. First, that createPanelService and createLockService return working proxies whose methods hand back Observable. Second, that the request still goes out as a POST carrying the query map and body. Third, that a JSON response deserializes into Result and KuqunNetResult through the Gson converter. It should also pin down that the default URL is used when the config key has no host.